The editor's recomposition wrappers, including the graph panel one, implement the project's own functions.Callback0/Callback2 interfaces. The rest of the runtime expects Kotlin's standard function types, so these wrappers and their onClick handlers don't fit. They should use Kotlin's function interfaces throughout.

GraphPanelWrapper is the recomposition callback that shows the labeled box again with the captured title, text, selected flag, onClick handler and changed flags. Today it implements functions.Callback2, and it types onClick as functions.Callback0, in both the field and the constructor. Sibling wrappers in app.editor are moving to kotlin.jvm.functions, and so is CenterNodeCoroutine, which also switches to Continuation and CoroutineScope. Once that happens, a GraphPanelWrapper that still uses Callback types would not line up with callers that pass Function0 handlers. It also could not be handed anywhere a Function2 recomposition lambda is expected.

I keep this to a type swap. I replace the two imports, the implemented interface, the onClick field type and the constructor parameter type, and leave the field order and the captured arguments as they are. I use the raw Function2, as GraphLayoutWrapper does. The invoke body probably needs no change beyond its signature still matching Function2.invoke, but I should check that. Call sites that build GraphPanelWrapper with Callback0 values also need a look. A test should confirm that invoking the wrapper still redraws the panel with the captured arguments and passes onClick through unchanged.